The search-goods contract's parameter names do not say what the values really are. The second filter argument is a page number but is called shopId, and the flag is called isFirst. The filter and search names should describe the values and match the isRefresh wording used across the other list contracts, so implementers stop misreading them.

Right now getGoodsFilter takes isFirst, shopId, categoryIds, colorIds and sizeIds, and getGoodsSearch takes isFirst, page, search and order. I believe the int slot actually carries a page index, and the two string slots after categoryIds carry brand ids and a sort order, not colours and sizes. The other contracts are being moved to isRefresh, page, searchKeyword or keyword, and orderType, so I'll use those names here too, including on getGoodsSearchSuccess and in getGoodsFilter's doc comment. Only names change. The types and their order stay the same, so no call site should break.

The risky part is what the flag means. "First load" and "refresh" both mean the list should be replaced rather than appended to. Still, I need to check that every caller passes true on the first load and on pull-to-refresh, and that none passes it inverted the way isLoadMore was used elsewhere. The presenter and view implementations should probably get the same names. A test should confirm three things: true replaces the list, false appends to it, and the page value reaches the request's page field.